On the studio home screen, nothing confirms that the phone-call button actually shows the call picture. If the icon breaks, the button could go blank without anyone noticing. The reviews and service pages show theirs the same way. I want a test that locks the icon in place.

In ViewStudioHomeActivityTest, the existing tests open the home screen for a studio and check what tapping the call control does: StubServer.nextScreen returns an ACTION_DIAL intent with the studio's tel: number. None of them look at the button itself. So if the layout behind R.id.ib_phone_call lost or swapped its image, the suite would still pass. I plan to check the drawable the button shows, not just that it is visible, because a visible but empty ImageButton is exactly the failure I want to catch.

The test opens home "5001", finds the ImageButton, and uses Robolectric's shadowOf on its drawable to read createdFromResId. It compares that against R.drawable.ic_call. The safe-call `?.let` matters. A missing drawable then gives a null that fails the assertEquals cleanly instead of throwing. This needs imports for ImageButton and Shadows.shadowOf. Whether the reviews and service pages deserve the same check still needs a look.